The period lookups in the agent order screen still expect a single string from the draw service, but the service now hands back its periods as a list. The screen must keep filling its period list, for both the special-draw and the normal-draw queries, from that answer.

Today AgentOrderActivity calls queryLuckdrawSpecialPeriods and queryLuckdrawPeriods on the CooDrawOptService. It holds each result in a String named strPeriodsInfo and passes it to PublicUtil's getPeriodsListFromStr to build periodsList. Each branch first stamps a search time in SessionCache. Now that both queries return a List<String>, the local declarations no longer match, so I retype them as List<String> in both branches and leave the timestamps and the periodsList assignment alone.

I keep the variable names so the edit stays small, even though "str" no longer fits. The real work is in getPeriodsListFromStr. It probably needs to accept a List<String>, and I still have to check how it handles a null or empty list so periodsList does not break when a query fails. A test should feed a known list of period strings through both the special and the normal branch and check that periodsList holds the same periods in the same order.